The idol list's adapter wrapper and its recycler view still cast to a shared common-module `WrapperAdapter`, even though the list is driven by `IdolWrapperAdapter`. That cast can fail, or pick up the wrong adapter's state, when computing grid span sizes or measuring content height. The detach callback also forwards to the wrong super method. These should behave correctly for the idol adapter itself.

Inside `IdolWrapperAdapter`, the `SpanSizeLookupWrapper` installed on the grid layout manager fetches `recyclerView.getAdapter()` and casts it to the common `WrapperAdapter`. The lookup is created by this adapter, so the adapter it cares about is the enclosing instance. Casting whatever the RecyclerView currently holds is fragile, and it fails outright if `IdolWrapperAdapter` is not a `WrapperAdapter`. I'll use `IdolWrapperAdapter.this` directly rather than a cast to the idol type, which would still depend on the view's current adapter. The range check and the position-minus-2 delegation stay the same. With the common class no longer referenced, its import can go.

`onViewDetachedFromWindow` currently calls `super.onViewAttachedToWindow`. That is plainly a copy mistake, so it should call the matching detach super method. The rest of its logic, including the early return for negative positions, stays.

`IdolRecyclerView`'s height measurement has the same kind of cast and needs to cast to `IdolWrapperAdapter`, keeping its null check.

A test should set a `GridLayoutManager` with a wrapped adapter and check the span sizes for special rows, wrapped rows and out-of-range positions. It should also detach a view holder without errors.